Saving, restoring and applying the saver settings gets its application context by calling MarvelApp.createPresenter(). This is confusing: these calls only want the app's context, not a new presenter. They should use the running application instance instead, so fetching a context is clear and has no side effects.

Right now saveOldSettings, restoreOldSettings and the saver-mode apply path all call MarvelApp.createPresenter().applicationContext. They then pass that context to the Wi-Fi and Bluetooth helpers (isWifiEnabled2, setWifiEnabled2, setBluetoothEnabled). The name says a presenter is being built just to reach the application context, which may create something heavy or with side effects on every call. I'll switch all three to MarvelApp.instance.applicationContext. That matches what the code actually needs and keeps the PrefsHelper key names and the read and write order unchanged.

This relies on MarvelApp exposing an instance that is set early in the app's lifecycle. I probably need to add or adjust that in MarvelApp and update the other callers of createPresenter. I still need to check whether createPresenter does more than return the app, in case some caller depends on that. A test should confirm that save then restore round-trips OLD_WIFI and OLD_BLUETOOTH through the same context. It should also check that applying saver mode does not touch settings early, before the guard that returns.